The preference store API is loose about nullability. Keys can be declared with nullable value types, and the expirable put accepts a null value. There is also no way through the store interfaces to remove an expirable entry. Code that only holds a `PreferenceStore` cannot observe values or read expirable entries. Keys should carry non-null value types, and null should mean "absent" only in return values. Expirable entries should be removable, and code holding just the interface should be able to observe and read values.

Today `get`, `getObservable`, `put` and `remove` for plain keys on SharedPreferenceStore are generic over an unbounded `T`. So a `Key<String?>` is legal, and `Optional<T>` could end up parameterised with a nullable type. `remove` already goes through `put(key, null)`, and the comment says this is so observers are notified and receive `Optional.Empty`. That only makes sense if null means "no value", not a storable value. I bound these overrides to `T : Any` so the type itself says the key's value is non-null and only the return or argument is nullable. The base interfaces probably need the same bound; I still need to check them, along with other store implementations and callers using nullable key types.

For expirable keys, `put` now takes a non-null `T`, so removal can no longer be written as put-with-null the way plain keys do it. That is why an explicit `remove(ExpirableKey)` is needed, and the expirable store interface probably has to declare it. SharedPreferenceStore keeps no expirable values, so its override throws `UnsupportedOperationException` with a clear message. I am not pretending it succeeds. The expirable `put` keeps its current behaviour in this class. `PreferenceStore` itself declares both `getObservable` overloads and `get(ExpirableKey)` so callers need only the interface. Tests should pin down three things: `remove` on a plain key emits `Optional.Empty` to an observer, `remove` on an expirable key throws, and get/put round-trips still read under the prefixed identifier.